DefaultRequestParams signs each request by calling the Facebook SDK helper through the unclear name `z.b`. Nobody can tell from that call how the sign is made. Calling it by its readable name would make the code clear. The sign value itself must not change.

Today, after building preSign from timestamp, nonstr and post_data, the code calls `z.b(preSign)` from `com.facebook.internal` and stores the result with `socketInfo.setSign`. `z.b` says nothing about what it computes. I could wrap it in a local helper with a better name, but the SDK already has a named entry point, `Utility.md5hash`. Calling that directly is simpler than adding an indirection. This fits the wider work of moving code onto named APIs, such as RxJava's `Consumer`/`Function`/`Observable`.

The real risk is the sign value. The receiving side presumably recomputes it, so `Utility.md5hash` must give exactly the same string as `z.b` for the same input. I still need to confirm the SDK version we build against exposes `Utility.md5hash`. I also need to check whether other code still imports `z`. A test should fix a known preSign and assert the resulting sign equals its expected MD5 hex string.